CropHandleDragListener and its sibling callback classes implement opaque interfaces named U5.l, U5.p_2 and U5.a_2, and they return C5.G_2.a. Nobody can tell what these mean without digging. They should plainly declare the standard Kotlin function types and return the Kotlin unit value, so the code reads clearly and works with ordinary Kotlin APIs.

CropHandleDragListener implements U5.l, a one-argument invoke. That invoke casts its argument to PointerInputChange, adjusts the crop state, consumes the change and returns C5.G_2.a. The shape of U5.l matches Function1, and C5.G_2.a is used as the unit return. The names are unclear, and I'd rather not keep them as local aliases. They hide what the types are from readers and from tooling, and callers in the project probably expect the standard types. So I am switching the implemented interface and the @Override comment to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The drag logic itself stays as it is.

This can't be done in one file. Every class on U5.l, U5.p_2 or U5.a_2 has to move to Function1, Function2 or Function0 at the same time. That includes NextOptionAction, ComposableArgsWrapper, ResetDragState, AnimationProgressUpdater and the icon content classes. Fields and casts such as the onChange callback and the TextDraftEditor argument need the same switch. Any remaining references to C5.G_2 also need a look. A test should check that invoking the listener still consumes the pointer change and returns Unit.